Tapping the calculate button toggles the soft keyboard. If the keyboard is already open, the tap closes it. If it is closed, the tap pops it open, and it can cover the result that was just computed. After a calculation the keyboard should always be hidden, so the result is visible.

The click handler gets the InputMethodManager and calls toggleSoftInput with SHOW_FORCED. That flips whatever state the keyboard is in. So the outcome depends on whether the user closed the keyboard before tapping. A user who closed it with the back key and then taps calculate gets it forced open over the output. The intent is clearly "get the keyboard out of the way". So I replace the toggle with hideSoftInputFromWindow using the clicked view's window token. Hiding is idempotent: it does nothing when the keyboard is already closed. SHOW_FORCED also keeps the keyboard up in ways that are hard to dismiss, so dropping it is a plus.

The switch on selectedid has no default case. The comment about an out-of-range id needs to say "hide" rather than "toggle". Tests should assert that the soft input is not visible after a calculation. That probably goes through the Robolectric shadow of the InputMethodManager, and the debug dump can report when the keyboard is shown.